The loading dialog in AppOpenManagerRunTime, like other dialogs and overlays in the app, sizes its window with bare -1 values and needs a comment to explain them. Readers should be able to see from the call itself that the window fills the screen in both directions.

Right now the loading dialog calls getWindow().setLayout(-1, -1) after setting the load_ad_ly content view. The window fills the screen because -1 equals MATCH_PARENT for both width and height. The comment above the call explains this, and the next call's ColorDrawable(-1) is opaque white. The layout behaviour is fine; the trouble is that the magic numbers hide it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and add the android.view.ViewGroup import. The constant has the same value, so runtime behaviour is unchanged.

I'm leaving ColorDrawable(-1) alone, since it's a colour and not a layout constant. The same cleanup is going into the other dialogs at the same time: the overlay permission, rate, lock keypad, activity click and MainActivity dialogs. RateDialogFragment uses WRAP_CONTENT for height. LockScreenService uses WindowManager.LayoutParams constants. Remaining literals in other files still need a look. There's nothing new to test beyond checking that the dialog still shows full screen.